Billboard slot 5 never gets its obstacle graphic when a level starts. The image path for obstacle E has a doubled ".png" extension, so that resource is not found and the obstacle drawn in that slot is missing. Every billboard a level uses should load correctly.

While setting up a level, Play registers billboards through cGscr.m3d.createBillboard. Each call takes an image path and a slot index: fire_enemy_1 goes in slot 2, and obstacleC to obstacleH go in slots 3 to 8. For slot 5 the path is "/gfx/obstacleE.png.png". Every neighbour follows the pattern "/gfx/obstacleX.png", so this is plainly a typo. The file the game ships is probably obstacleE.png. As things are, slot 5 is probably left unloaded and any map cell that refers to it draws nothing, or draws something broken.

The fix is to correct that one string to "/gfx/obstacleE.png" and keep index 5 unchanged. I could rename the resource to match the bad path, or make the loader drop duplicate extensions. Both would just hide the mistake. I'll still check that obstacleE.png exists under /gfx. The new PlayTest goes through billboard slots 0 to 13, 16, 17 and 77 after reaching play, including 5, and asserts that I2[slot].loaded is true for each one. That test pins down this fix.